Every surah page activity casts the result of findViewById to TextView or AdView. Modern SDKs infer the view type from a generic return, so these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the many near-identical page classes harder to read and keep consistent. I want the cleanup done in this page and across the other page activities that follow the same pattern. The screens should behave exactly as they do now: same text, same blanked spare views, same ad loading.

In onCreate, this activity hides the support action bar and then looks up the headline, body, body2, body3 and body4 views, each with an explicit (TextView) cast. It sets the surah title and transliterated text, gives the three spare body views a single space, and fetches the banner with an (AdView) cast before loading an AdRequest into mAdView. Each cast is redundant only if findViewById returns a type parameter, as it does on API 26+ and in the AppCompat version. I am assuming the compile SDK and appcompat dependency are recent enough for that, since the cast-free form will not compile otherwise. That still needs a check in the build configuration.

The fix is to remove the casts and leave everything else alone. For the locals, the declared type TextView drives inference. For mAdView, the field's declared type does. Runtime behavior is the same, because the compiler still inserts the checked cast at the call site. A ClassCastException can still happen if the layout's view types are wrong. I am not touching the getSupportActionBar().hide() call or its null assumption. I am also not merging the repeated setText(" ") lines into a helper, because that is a larger refactor than this cleanup needs.

The same pattern appears in Page5, Page18, Page23, Page25, Page43 and more. I will apply the identical mechanical edit to each of them. In Page18 the edit also evens out the inconsistent spacing around the assignments. There is no logic to unit-test. What matters is that the project compiles with the casts gone, and that opening the page still shows the headline and text, blanks the spare views and loads the ad.